Several Robolectric tests save screenshots of a dialog or activity window to PNG files so someone can look at them. Each test does this with its own copy of the same bitmap-drawing and file-writing code. The copies drift apart: some take a full path and others take a bare name. The tests should share one way of saving a window under a given name, so the behaviour stays the same across suites and is easier to maintain.

Right now the microphone-grant test takes the dialog's decor view and makes an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas and compresses the result as PNG to "target/grant-microphone.png" through a FileOutputStream. The same block appears elsewhere. GrantPermissionsActivityTest has saveScreen, PresetServiceTest has savePng, and SpecialAppsActivityTest has save. SecurityGuardServiceTest has a save helper that takes a whole path. A shared test-support class already exists in com.velnenor.device, where Device lives. That makes it the natural place for one helper that takes a View and a bare name. Taking a View rather than an Activity or Dialog lets both kinds of caller pass getWindow().getDecorView().

In this file the inline block becomes a single call with the name "grant-microphone". The Bitmap, Canvas and FileOutputStream imports go, and an import of the new helper comes in. The other suites need the same treatment. Their private helpers are dropped or turned into thin wrappers. The SecurityGuardServiceTest caller changes from "target/block-dialog-sms.png" to "block-dialog-sms", and its save helper still needs to be adapted. The helper itself should probably keep writing to target/<name>.png, so the files keep their paths. A useful check is that each GraphicsMode NATIVE test still produces its PNG with the expected name, and that the assertions before and after the save behave as before.